Navigating to the More root screen through the route helper puts that screen on the back stack twice, because opening More already lands on its root screen. Pressing Back then probably shows the same More screen again instead of leaving it. Reaching More, or a More root screen at the end of a route, should leave only one copy of it on the stack.

Right now ROUTE_TO_MORE_ROOT_SCREEN lists MORE and then MORE_ROOT_SCREEN, and navigateToRoute visits each entry in order. Only the first entry gets options, from navOptionsForTopDestination, so the second navigation has null options. Since MORE already opens on its root screen, that second call pushes a duplicate. For this route, going to MORE alone is enough, so I'll reduce the list to that single entry and update the class comment.

Other routes may still end with a MORE_ROOT_SCREEN after MORE, probably the Messages path through More. Rather than rewrite each of those routes, I'll give any non-first entry whose type is MORE_ROOT_SCREEN options that only set launchSingleTop, so it isn't pushed on top of itself. It gets no pop-up or restore behaviour, because that stays with the first, top-level entry. A test should check that navigating to the More root screen, and along a route that ends on it, leaves exactly one instance on the back stack, and that the first destination still gets the top-level options.